In the home product list, the cart quantity controls are reached through binding accessors whose names do not match the views they return. The accessor called "increment" returns the decrease button, "decrement" returns the remove-from-cart button, and "favorite" returns the increase button. Anyone reading or changing the adapter's cart logic is misled about which control does what. The accessor names, and the adapter code and comments that use them, should describe the real buttons, and the on-screen behaviour should not change.

Right now the adapter shows incrementButton and hides decrementButton unless the cart count equals productQuantityBoxMinValue. At that minimum it does the reverse. The binding's own doc comments show what these views really are: incrementButton is btnDecrease, decrementButton is btnRemoveFromCart, and favoriteButton is btnIncrease. So the code is correct, but it cannot be read. The comment "only decrement is shown" really means the remove-from-cart button, and a click listener on "favoriteButton" is really the increase control.

I'll rename the three binding accessors to decreaseButton, removeFromCartButton and increaseButton. Each will still return the same underlying view. I'll update every use in the adapter: the visibility toggle, the three click listeners, and the branch that clears those listeners with null when the product is not in the cart. I'll also reword the comment about the minimum box value. I am not moving any handler to a different view, so the wiring stays the same. increaseButton still calls handleDecrementClick, and decreaseButton still calls handleIncrementClick. Those handler names read oddly against the new names, and they need a separate look at what each handler actually does. I won't fold that into this rename.

Other callers of the old accessor names probably exist and will fail to compile until they are updated, so the whole project needs a search. A test should pin down two things. At the minimum count, only the remove-from-cart button is visible. Above it, only the decrease button is visible. Each button should also keep firing the handler it fires today.